The channel screens and post lists call DataManager by names it doesn't have: they want to reach the Welvilin API through it and to like or unlike a comment. Until DataManager answers to those names, those screens can't use it.

DataManager already holds cacheManager, liveDataManager and locationApi from its constructor, and it has favourPost and unfavourPost for a post's like. The constructor evidently receives the WelvilinApi as `api` already, but the API isn't exposed. The channel screens refer to it as either `api` or `apiService`, so I'll keep it in two public final fields, both set from the same constructor argument. The post lists call likeComment and unlikeComment with a comment id. Those become thin wrappers that forward to favourPost and unfavourPost and return their Observable<ProcessedResult> unchanged. This is simpler than renaming the existing methods, which other callers probably still use.

The getEpisodeList2 alias for getCategoryEpisodes goes away with this. I need to check that FeaturedEpisodeListActivity, or anything else, no longer calls it before dropping it. A test should check that both fields refer to the same WelvilinApi instance passed in. It should also check that likeComment and unlikeComment reach favourPost and unfavourPost with the same id.